The viewer-room tests cover the host's portrait, gifts, activities, hour-rank badge and guest seats, but nothing checks the room's share sheet. A viewer should be able to share the host's page from a live room. "Copy link" should put the host's share page on the clipboard, carrying the room type, and "Twitter" should open a tweet that links to that page. The test suite should catch a regression here, for example a wrong URL, a missing room type, or a button that does nothing. It should do this against the stub server, like the other viewer-room checks.

ViewerRoomTest starts a live room on the stub server, opens it from the hot list as an AudienceActivity, and checks what the room shows. Nothing in it touches the share flow, which I'm calling C10 alongside the other numbered behaviours. I want a test in the same style. It goes live with startLive, opens the room with openFromHotList, and waits with ServerLogin.await until room.streamInfo is set, because the share URL depends on the stream. Then it drives the real share sheet. The class doc comment should list the share sheet with the other behaviours.

For the expected URL I'll build the prefix from server.baseUrl() + "/share/" + host + "?lang=". The lang value depends on the locale, so I won't pin it. For the copy case I'll assert that the clipboard text starts with that prefix and ends with "&liveRoomType=0". That matches the room type 0 passed to startLive. For Twitter, Robolectric records the started activity. I'll wait until peekNextStartedActivity is non-null, because the intent may be fired asynchronously. Then I'll Uri.decode its data and check that it contains the page. Decoding matters because the page is embedded URL-encoded in the tweet URI. Asserting the exact intent is too brittle, so checking that the page appears in it is enough.

The sheet is a RecyclerView, share_view_bottom, opened by btn_share. Under Robolectric it has no real layout pass, so findViewHolderForAdapterPosition would return null. A small helper, tapShare, handles that. For each adapter position it scrolls to the item and measures and lays the sheet out at a fixed 720 by 400 size. It then uses the existing shows helper to match the button's label. If nothing matches it fails with a clear "no … in the share sheet" message. Matching by the visible label, not by position, keeps the test stable if the button order changes. Clicking btn_share again before the second tap reopens the sheet in case the first action closed it.

Shared helpers change too. goLive in HotListRooms uploads a portrait, and that was a four-byte JPEG stub. Share code that loads the host's portrait probably needs a real decodable image, so I'll write an 8×8 bitmap compressed as JPEG through a FileOutputStream. The test should pin down the copied URL's prefix and room-type suffix, and that the tweet carries the page.